CallScreeningService decides things with bare numbers: API levels 26 and 29 in its version checks, and 0 for an incoming call direction. Readers have to know or look up what those numbers mean, and a comment has to explain the 0. These checks should use the platform's named constants, so the intent is visible in the code.

In CallScreeningService there are two checks. The foreground-service start is gated on SDK_INT >= 26. The incoming-call handling is gated on SDK_INT >= 29 together with getCallDirection() == 0, and a comment is needed to say that 0 means incoming. I want Build.VERSION_CODES.O, Build.VERSION_CODES.Q and Call.Details.DIRECTION_INCOMING in their place. These constants have the same values, so the comparisons, including the >= bounds, behave exactly as they do now. I pick the framework constants rather than local ones so that lint and readers recognise them directly. I need to confirm that Call is imported, or add android.telecom.Call.

The same cleanup is going through CallReceiver, BatteryReceiver and the activities. CallReceiver's comment ties its API 29 branch to this service's own check, so both should read as Q to stay visibly in step. Nothing observable changes. Existing behaviour tests should still pass, so at most I would want a test that pins down that a non-incoming direction is still let through without announcing.